When a cart update succeeds, every pending cart change is dropped, including changes the user made while that update was still in flight. Those later edits are silently lost and never reach the server. A successful update should drop only the items it actually sent. Anything changed in the meantime should stay pending and go out with the next update.

Right now `CartUpdateSuccess` calls `updater.pendingRequests.clear()` once the response arrives on the main thread. `pendingRequests` is keyed by product id, and a later change to the same product replaces the earlier entry. So if the user changes a quantity after the request left, the map holds newer entries that the server never saw, and the success handler wipes them anyway. Clearing after success only makes sense if nothing can change during the request. The debounce does not guarantee that.

I'll pass the sent items, `pair.first.items` at the subscribe site in `CartUpdater`, into `CartUpdateSuccess`. Then I'll remove only those values from the map with `values.removeAll(sentItems)`. Removing by key would be wrong: a newer request for the same product would be dropped along with the old one. Removing by value keeps a replaced entry because it no longer equals what was sent. This relies on `CartItemRequest` equality, which still needs a look; it is probably a data class. If it is, a new request equal to the sent one is removed, which is harmless. The error path stays unchanged, so failed items are still resent. A test should check two things. An item added or replaced during an in-flight update survives its success. Items that were sent are gone afterwards.